The view-binding classes for the game fragments call a helper class with unclear names, `I2.a_2` and its methods `a`, `b` and `c`. From these calls you can't tell which method finds a view, which casts it and which does both. That makes the bindings hard to read and risky to change. The same lookups are wanted under readable names, with no change in behaviour.

Today, in DexterityLevel21Fragment_ViewBinding, `box` is bound with `a_2.c(source, id, label, RImageView.class)`. `gameLayout` is bound with `a_2.a(a_2.b(id, source, label), id, label, RelativeLayout.class)`. So `c` probably finds a required view and casts it in one call, `b` probably finds a required view, and `a` probably casts an already-found view. I'm referring to the helper as `binding.ViewBinder` with `findRequiredViewAsType`, `findRequiredView` and `castView`. That way each call says what it does.

I'm keeping the argument order, labels, ids and target classes exactly as they are, including the odd (id, source) order for the find-only call. A pure rename can't then shift any behaviour. The existing comment about RelativeLayout versus level 27's FrameLayout stays accurate.

The other binding classes that import `I2.a_2` need the same edit:
- dexterity levels 26, 8_22_1, 27 and 4
- the quiz-image bases
- both not-enough-bulbs fragments

The helper itself needs renaming too, and a search should confirm that no `a_2` callers are left.

A test should check that binding still works. It should also check that a missing view or a wrong view type still fails and that the error names the field label.